The Logger class uses the variable name smslog, both as a field and as a local in WriteTolog, for what is really the general application log file. That name suggests SMS-only logging and misleads readers. Rename it so the name says what it holds. Logging behaviour must stay exactly the same.

In Logger, a field called smslog is declared, and WriteTolog declares a local of the same name. The local is set to a File at PubVar.AppSettings.AppLogFilePath. The method creates that file if it is missing and appends a timestamped line through a BufferedWriter opened in append mode. Nothing in that path has to do with SMS, so the name is only a leftover label that confuses anyone reading the logger. This fits a wider naming cleanup I'm doing elsewhere, such as PageName versus PageUrl in VolleyWebService and the thread names in MasterServiceV3.

I'll rename both the field and the local to logFile, leaving the folder creation, file creation, append mode and error fallback untouched. The local shadows the field both before and after. The field looks unused in the parts I'm editing, but I still need to grep for any other reference to it, including reflective access. Since this is a pure rename, a test only needs to confirm that appended entries still land in AppLogFilePath and that earlier lines are kept.